The image element property panel misbehaves in several ways. On a locked element the print checkbox flips visually even though the element is unchanged, so it shows a wrong state. The X and Y position fields still open edit dialogs for locked elements. The width and height decrement buttons can shrink an image down to zero or below. On devices whose locale uses a comma as the decimal separator, positions and sizes are formatted with commas, and these may not parse back correctly. The panel should stay consistent with the element in all of these cases, whatever the locale.

The print checkbox listener in ImageAttr returns early when the element is unselected or locked. The existing comment admits that the checkbox may then show a state the element does not have. By the time onClick runs, the CheckBox has already toggled itself, and the early return leaves it that way. For the locked case I want the UI to snap back, so before returning I set isprint checked to match `_element.isPrinter == 1`. I leave the unselected case as it is, returning without touching the checkbox, and I reword the comment so it says the reset happens only for locked elements. I could try to disable the checkbox whenever the element is locked, but that would mean finding every place where lock state changes. Resetting in the handler is local and covers every path into it.

The position dialogs are opened from `text_x_bitmap` and `text_y_bitmap` with no lock check, so a locked element can be moved by typing a value. I add an early return on `_element.isLock == 1` for those two cases. Whether the height and width dialogs, and the plus/minus buttons, also need lock guards is something I still need to look at elsewhere. This task is limited to the X and Y dialogs.

The `jian_h_bitmap` and `jian_w_bitmap` buttons subtract `_element.scale * 1` without a check. Repeated taps therefore drive the height or width to zero or negative, which probably breaks drawing or the refreshImage call. I guard each so that if the current dimension is already less than or equal to one step, the click returns before anything changes. That means the smallest dimension reachable by decrementing is whatever remains above zero. Nothing is invalidated or sent in that case, which is fine because nothing changed. Using `<=` rather than `<` matters here: at exactly one step, a subtraction would produce zero, and that must be blocked.

For formatting, both `DecimalFormat("0.0")` instances use the default locale's symbols. In the display code that turns left/top/width/height into label units, a German locale produces "10,0". In the input dialog confirm, `df.format(Float.parseFloat(text))` produces a string that is probably parsed again later with Float.parseFloat, which rejects commas. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both so the output always uses a dot. The alternative, parsing with a locale-aware NumberFormat, would ripple into every consumer of these strings. Fixing the formatting is the narrower change.

Tests should check the following. With a comma-decimal default locale, a left of 160 at label scale 2 displays as "10.0". Confirming the input dialog produces a dot-separated value. Clicking print on a locked element leaves the checkbox matching isPrinter. Decrementing when height equals scale leaves height unchanged. The X and Y dialogs do not open for a locked element.